The CallRecord field and getter called peerName do not actually hold a peer's name. Callers treat the value as a message body or summary: ChatLabelRecord's getSummary documents it as the alt_msg column, and the mappers use it as the message body. The misleading name invites misuse. Rename it so it reflects what it stores, with no change in behaviour.

Today CallRecord keeps a String named peerName. It is set through the protected constructor and read through the final getPeerName(). The callers I know of never treat it as a name. The group and private message mappers pass it to setBody. ChatLabelRecord returns it from getSummary and calls it the alt_msg column. The DAOs write it into SQL insert statements, and the session cache hands it to updateEntry. The data is the alternate message text, so only the naming is wrong. I rename the field, the constructor parameter and the getter to altMessage / getAltMessage. The position in the constructor's argument list stays as it is.

I could add getAltMessage and keep getPeerName as a deprecated alias. The getter is final on an abstract base whose subclasses are compiled in the same project, so a clean rename seems simpler. Every subclass constructor that forwards the parameter has to change: CallRecordWithId (both overloads) and CallRecordDetail. Every getPeerName call site has to move to the new name, and the compiler will flag any I miss. Null is still stored unchecked. A test should confirm that the value passed in that constructor slot comes back unchanged from getAltMessage and from getSummary.